The parameter of `notifyVideoTab` in `HomeTabController` is called `isFirstTab`, but the method only forwards it as the paging-lock state of the video tab's child fragment. The name misleads callers about what they are passing. It should say that it controls paging lock.

`notifyVideoTab` reads the current tab tag from `tabHost`. When the video tab is current, it looks up the fragment under that tag through the activity's fragment manager. If the fragment is a `ChildTabFragment`, it calls `setPagingLocked` with the boolean it received. So the argument means "lock paging or not". Whether that happens to match being on the first tab is a decision for the caller, not part of this method's contract. Calling it `isFirstTab` hides that and invites misuse.

I am renaming the parameter to `pagingLocked` and passing it straight through. No behaviour changes: same tag lookup, same `instanceof` check, same forwarding. Callers pass the value by position, so none of them need editing, though their call sites are probably worth a quick look to confirm they mean lock semantics. A test hardly applies. At most, one could check that passing true or false reaches `setPagingLocked` unchanged when the video tab is current.